The camera-shake logic in the Scene class tracks its state in two fields called `i` and `j`. Those names say nothing about their meaning. One is the shake amplitude and the other is how many rounds remain at that amplitude, and readers currently have to work that out from the Chinese inline comments. I want both fields to have descriptive names so the shake code reads clearly, and the behaviour must stay exactly as it is now.

Today `shotShake` uses `i` as the offset passed to `setPositionOffset`, and it only runs while `i > 0`. `j` counts the remaining passes: each time `direction` wraps past 3 back to 0, `j` is decremented. When `j` reaches 0, `i` drops by one, `j` resets to 2 and `shoted` is cleared. The shot listener sets `i = 6` and `j = 2` to restart the shake, and the defaults are 3 and 2. The only problem is readability, because single-letter fields look like loop counters even though they are persistent state. I'll rename `i` to `shakeAmplitude` and `j` to `shakeRounds`, since that is what the existing comments (抖动幅度, 抖动次数) already describe.

The Javadoc currently refers to "amplitude i", so it needs the new name as well. All writes must be carried over exactly: the listener's reset to 6 and 2, the field initializers of 3 and 2, the decrement on wrap, and the reset to 2 with `shoted = false`. The four offset sign patterns must stay the same. These fields are package-private, so another class in the same package could probably touch them, and I still need to search the project for any outside use of `i` or `j` on a Scene before renaming. A test, if one is added, should check that the sequence of position offsets after a shot is identical before and after the rename.